The order-all-chapters view still points at helpers in their old homes: the stats facade and logger, the price span builder, and the dp-to-px conversion. Those helpers are being gathered into the app's shared common package and the library's dimension utilities, and the other order and recharge screens are moving with them. Until this view follows, it is out of step with its neighbours and probably will not build once the old locations go. Its behaviour must not change: the same "dgorcz" analytics event with the same fields, and the same expanded and collapsed panel heights.

Today the view imports AppSdkFacade and StatLogger from the stats package and PriceSpanBuilder from the common package. It reports its show event through AppSdkFacade.getInstance().R_Show_CLICK("dgorcz", params, null), with unit, remain and vouchers among the params. It sizes itself with InitManager.dip2px: a 580 dp cap and a 320 − 200 dp offset from the real screen height when expanded, and a fixed 320 dp when collapsed. Nothing here is broken in itself. The problem is that the shared helpers are being consolidated. Sibling classes such as the batch order presenter and the quick-pay money view already take AppSdkFacade, StatLogger and TrackParams from app.common and use DimensionUtils for dimensions, so this view has to match them.

The approach is a straight relocation rather than a rewrite. I point the three helper imports at app.common and swap InitManager for DimensionUtils. I keep dip2px as the method name because that is the call I already make. In the facade, R_Show_CLICK becomes logEvent with the same three arguments: event id, param map and null. I am not adding wrapper shims at the old locations, because the other callers are migrating at the same time and shims would only keep the scattered layout alive.

The risk is a silent change in behaviour. DimensionUtils.dip2px has to round the same way as InitManager.dip2px, or the panel heights will shift by a pixel on some densities. I still need to check that. The comments give concrete figures at 3 px per dp. On a 2000 px screen the expanded height should be 1640 px, and on a 2400 px screen it should be capped at 1740 px. The collapsed height should be 960 px, falling back to wrap content only when the difference between screen height and minHeight is zero or less. logEvent also has to keep the event id and pass the same map through without renaming keys. DeviceUtils and ImageLoader2 already live in app.common and stay as they are.

A test should pin the pixel results above for both the expanded and collapsed paths, including the equality boundary on the collapsed path. It should also check that the "dgorcz" event still carries unit, remain and vouchers through the new facade call.